Price dates like "Jan 5, 2017 02:30:00 PM", which use English month names and an AM/PM marker, fail to parse when the server's default language is not English, such as German. Every price then gets reported as having a bad date and is not sent. Dates should parse the same way whatever the server's language.

The date formats are built with SimpleDateFormat and no locale: "MMM d, yyyy hh:mm:ss a" in the shipment and order-status adapters, and ECP_DATE_FORMAT in Utils.convertEcpDateToISO8601. Month names and the AM/PM marker are therefore taken from the JVM default locale. Under Locale.GERMANY an English month abbreviation or "PM" probably does not match, parsing throws, and a good price ends up treated as one with a bad date. The incoming text is always in English, so I fix the formatter to Locale.US. That is better than switching the default locale at startup, which would affect the whole server. Time-zone handling is not touched, and the Utils javadoc should say that the date is read in the server's time zone.

Other SimpleDateFormat or DateTimeFormatter uses that read text fields still need checking. The existing test should run under Locale.GERMANY and restore the previous default in a finally block so other tests are not affected. It should check that the afternoon price is still read on the twelve-hour clock and that the price with a bad date is still reported.